The navigation helper in the converter tests builds whatever activity the click happens to start, using reflection on the intent's class name. When a button opens the wrong screen, or the class name can't be resolved, the failure is a confusing reflection exception or a later type mismatch instead of a clear assertion. Every test also needs a checked-exception declaration for this. The tests should say up front which activity each button is supposed to open and fail plainly when it doesn't. The info-screen check should also confirm that it landed on the info activity.

Right now `open` clicks a view, takes the next started intent from the shadow, and resolves its target with `Class.forName(...).asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. The tests then compare `getClass()` on the result, as `pressaoConvertsFromTheMenu` does against `Pressao.class` and the vazao test does against `Vazao.class`. `assertInfor` does no such check for the info screen. The catch is that a wrong target surfaces late. If the class name doesn't resolve, we get a `ClassNotFoundException`. If the class isn't an Activity, we get a `ClassCastException`. Only if both pass does the `assertEquals` on the class run. The `forName` call is also the reason `open`, `assertInfor` and each test carry `throws Exception`.

I'll have `open` take the expected activity class. It will assert that the intent's component class name equals `expected.getName()` and then build `expected` directly with the intent. The mismatch then becomes an assertion failure that names both classes, before anything is built. Reflection goes away, and so does every `throws Exception` clause. I considered keeping the reflective lookup and adding an assertion afterwards, but that leaves the confusing exception paths in front of the useful check, so I'm dropping it.

Callers change to match. Both menu tests pass their expected class and drop their separate `getClass()` assertions, since `open` now covers that. `assertInfor` passes `Infor.class`, which adds a target check it never had. The conversion assertions and the info-text comparison stay as they are. A remaining edge case is a click that starts nothing: `getNextStartedActivity()` would return null and `getComponent()` would throw a NullPointerException. That is still a failure, just a less descriptive one, and I'm leaving it. I should also look at the lines between these tests for other `open` calls or `throws Exception` declarations that need the same treatment.

After the change, the tests should show that each menu button and each screen's info button starts exactly the named activity. The converted text and the info text should remain what the existing assertions already expect.